The small purchases widget on the old start page shows this month's spending and the six-month average in its own number style. Other parts of the app show money differently, for example with thousands grouped and a comma decimal, as in "2 063,00 kr". Both amounts in this widget should look exactly like money everywhere else in the app.

Right now `SwidgetSmallPurchasesItem` builds both `monthValue` and `averageValue` by running `"%.2f".format(...)` on the double. It then puts the result into the `R.string.generic_amount_format` resource. That gives two decimals but no thousands grouping, and the decimal separator depends on the default locale. So the widget drifts from how the app shows money elsewhere. The app already has a shared `formatAmount` extension in `common.extensions`. I'll call it on `spentAmount.toDouble()` and `limitAmount.toDouble()` instead of keeping a second, hand-made format. One formatter means any later change reaches this widget too. The `clickArea` content description further down builds its text separately, and it still needs a look to see whether it should match.

The test should set a `smallPurchaseLimit` on the test profile, start `StartActivity`, and wait for the month value to fill in. It should check a grouped amount, "2 063,00 kr", and also "344,00 kr" for the average. The grouping separator is probably a non-breaking space, so the test should turn it into a plain space before comparing.